When this store page's view is destroyed while its requests are still running (the category list, the item list, or the sorted item list), the answers still arrive later. They then update a title list that has just been cleared, touch views that no longer exist, and show Toasts for a page the user has left. The category tabs can come back doubled when the page is recreated. Requests still running when the view goes away should be abandoned, so nothing late reaches the fragment. The sibling store and order fragments need the same treatment.

The fragment starts three Retrofit observables: the category list in getcategorylist, the plain item list with type argument 2, and the sorted list through getShopItemList3 with sort placed before the 2. Each one runs on a new thread, observes on io, and then on the main thread. The result of each subscribe call is thrown away. onDestroyView only clears listTitle, so that a recreated view does not append the tabs a second time. Nothing stops a subscriber that is still waiting.

That gap is the cause. If the pager drops the view mid-request, the category subscriber still fills listTitle after the clear. Then the next onCreateView's request appends again and the tabs repeat. The item subscribers likewise touch the title RecyclerView, the adapters and Toasts of a dead view. Clearing on its own cannot fix this. The clear has to come after the pending requests are cut off.

I keep each Subscription in a field: categorySubscription, dataSubscription and sortedSubscription. In onDestroyView I hand all three to LoadingUtil.cancel before listTitle.clear(). A CompositeSubscription, or checks such as isAdded inside every callback, would also work. But the other fragments in this set (ShopHomeFragment, OrderEvaluation3Fragment, PickofStorePageFragment, PickofStorePage3Fragment) take the same field-per-request approach, so the code stays uniform. Guarding each callback would also still let the work and the late updates to listTitle happen. Any field may be null, for example when the sorted request never ran. So I need to confirm that the helper skips null and already-unsubscribed entries. I also need to check what happens to the loading dialog. These methods open one with createLoadingDialog, and after an unsubscribe neither onCompleted nor onError runs, so it probably has to be closed another way. The other fragments that lack an onDestroyView get one holding only the cancel.

A test should destroy the view while a category response is held back, then release it. listTitle has to stay empty, and no Toast or view update may happen. After the view is recreated, the tabs should appear once. The same check applies to a pending plain or sorted item request. It should also cover destroying a view before the sorted request was ever made.